The presenters no longer line up with their presentation contracts. LogisticPresenter declares its callbacks as `Consumer<in BaseResponse<...>>`, and the contract interfaces probably declare plain `Consumer<BaseResponse<...>>`, so the overrides do not match and the build breaks. Each callback parameter should match the contract exactly, so the project compiles and screens keep getting logistic, order and flash-sale results as before.

In LogisticPresenter, `loadLogistic`, `loadLogisticInformation` and `confirmReceipt` take `onLoad` as a use-site contravariant projection, `Consumer<in BaseResponse<T>>`. Each one subscribes it with `onError` on the model's observable after `observeOn(AndroidSchedulers.mainThread())` and gives the disposable to the view. Kotlin requires an override's parameter types to match exactly. `Consumer<in X>` is a different type from `Consumer<X>`, so if `LogisticPresentation.Presenter` declares the invariant form, these are not valid overrides. I still need to check the interface to confirm that. I could add `in` to the interfaces instead. That would also change every call site's view of the contract, and it buys little, because `subscribe` already accepts a consumer of a supertype of the emitted item. An exact `Consumer<BaseResponse<T>>` works there unchanged. So I am dropping the projection from the overrides. The threading and disposal behaviour stays as it is.

The same mismatch exists in SecondKillPresenter and in OrderPresenter, including both `loadOrder` overloads, so those need the same fix. One edge case: a caller that passes a consumer of a wider type, for example a consumer of a supertype of `BaseResponse`, will stop compiling, so I have to check the call sites. CMainActivity builds its consumers with nullable type arguments such as `CBaseReponseBody<CHomeDataBean?>?`. Those probably need to become the non-null forms the home presenters expect. The main test is that everything compiles. Beyond that, each callback should still run on the main thread, and each subscription should still be added to the view's disposables.